Calling setCssClass on a widget view never finds its inflater, because the lookup uses the bare component name while widgets are registered under their "widget-" key. This crashes on a null inflater. Restyling should work for widgets like it does in inflate, and unknown types should be skipped with a log line instead of throwing.

Right now setCssClass builds the property lists with MappUtils.genProperty and then fetches the inflater from the inflaters map with cmp.getCmpName(). Per the doc comment, that bare name is deliberately different from the "widget-" key that inflate uses. For a widget the lookup returns null, and calling applyViewAttributes on it throws. The same happens for any component type that has no registered inflater. The fix is to resolve the key the same way inflate does. getInflaterName(cmp) already encodes the widget rule, so reusing it keeps the two paths consistent and avoids duplicating the prefix logic here.

I'm also adding a null guard. It logs through LogHelper.d with the unresolved name and returns, which matches how non-IDefine views are already skipped. The doc comment needs updating to describe the new lookup. Tests should check that a widget's view gets its attributes reapplied by the widget inflater, that a plain component still resolves by its name, and that an unregistered type returns without throwing.